After phone confirmation, a sign-in result carries no record of how the phone was confirmed, so the signed-in app and its analytics cannot tell which confirmation method led to the login. The sign-in result should expose that confirmation method, or nothing when no phone confirmation took place.

AuthResult is a Parcelable data class. It holds credentials and two private, nullable backing fields, _payload and _target, each behind a public getter. target falls back to an empty AuthTarget when its field is null. Nothing in it records the phone validation type. The exception classes already gain a VkAuthValidatePhoneResult.ValidationType field, on NeedJalsaVelException and, defaulting to null, on NeedCheckSilentTokenException. So the silent sign-in path knows the type but cannot pass it on to the final result.

I follow the existing pattern. I add a private nullable _validationType constructor parameter defaulting to null, plus a read-only validationType getter. Unlike target, it gets no fallback, because null honestly means the phone was not confirmed. Since the default is null, existing constructors and copy calls in AuthHelper.applyAuthFlow keep compiling. The places that build AuthResult from the silent-token exceptions still need to pass the type through, and I need to check that. A test should check that the type survives copy and parcelling, and that it stays null when it was not set.